When the product list finishes loading on the subscribe screen, the price label and store count get re-applied for the wrong modality: the one the flow happens to hold, not the one that should be selected. They should reflect the intended modality so users see the correct price.

After products arrive, the code builds `items`, pairing each product with its first price in cents. If `modalitiesFlow` is still null it calls `loadBookClub(club)`. Then it calls `selectModality(selectedModalityFlow.value)`. That re-reads whatever the flow currently holds. The flow may still be at its initial value, or may have been changed by `loadBookClub`, instead of holding the modality this step is meant to apply. So the label and the `RadioButtonTextUpdater` count can be computed for a stale or null selection. `selectedModality`, which is available at this point (probably a parameter or a backing property), is the value that should drive the selection, so I pass it directly. I could write it into the flow first and then read the flow back, but that is probably redundant because `selectModality` likely updates the flow itself. That still needs a look.

Edge cases are a null `selectedModality`, and `loadBookClub` running asynchronously and later resetting the selection. A test should load products while the flow holds a different modality from `selectedModality`. It should then assert that the price label and count match `selectedModality`.